Many entity classes reject setting, unsetting or creating derived or fixed attributes by throwing an SdaiException built from the bare number 280. That number says nothing to a reader and is easy to mistype. These places should use the library's named error code, with the same error reported to callers.

Right now, in this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280). The Javadoc says these attributes are derived, so they cannot be assigned. The same literal appears across many other entity classes in the set and unset methods, and in create methods for aggregates such as createShape, createBounds and createEdge_list. I want each of them to throw SdaiException.AT_NVLD. I should first check that this constant exists and equals 280. If it does, callers that test the error id against the raw number still behave the same.

I could move the throw into one shared helper method. But these overrides are spread across unrelated class hierarchies, and an inline named constant is the smallest and clearest edit. So I will replace every occurrence, including the files not open here. One comment says "throw code 280" and probably needs rewording too. A test should call a derived setter, for example setDefinition, and check that the exception's error id equals AT_NVLD.